The home tab test checks that the "more" menu on a record shares its memo text, but nothing tests the menu's other actions. Sharing the audio file itself and opening format conversion are covered by no test, so either could break without notice. Both should be covered.

In HomeTabTest, the test opens the more menu for the first list item with openMore(list, 0), taps the text-share entry, and checks that a chooser intent carries the memo text. The other entries in the same dialog, "分享音频" and "格式转换", are never tapped. I want to extend the existing flow rather than write a separate test, because the list, activity and record are already set up. I reopen the menu each time since a tap probably dismisses the dialog.

For audio sharing, the chooser's inner intent should carry a file in EXTRA_STREAM. I only assert that it is non-null, because the exact URI form depends on how the file provider is wired, and that still needs a look. For format conversion, the reliable signal is that the bottom sheet fragment is attached to main's support fragment manager under BottomFormatFragment.TAG, so I import that class. These checks go before the list-item click, so the later nextIntent result assertion still reads the right intent.